In the photo/video picking screen, a progress dialog stays on screen forever when no bitmap or video frame can be produced, so the user is stuck. Loading an existing record with no image URL also crashes. Both should fail gracefully: the dialog should close, and a missing image list should simply load nothing.

When a photo is handled, the code saves only when `bitmap` is non-null. The video path also has a success branch, which adds a `VideoModel` and calls `uploadVod`. In both cases the progress dialog is probably shown before this point and dismissed only after the save or upload finishes. On the null path nothing closes it, so `mProgressDialog` hangs. The fix is an `else` branch in each place that calls `mProgressDialog?.dismiss()`. I use the safe call because the dialog may not exist yet. I don't move the dismiss to a shared finally-style spot, because on success the dialog has to stay up until the upload completes.

When the model is restored, `imageUrl?.split(",")` yields null if `imageUrl` is null, and the `!!` then throws. Looping over `img.orEmpty()` skips the photos instead. Tests should check that the dialog closes when the bitmap or frame is null, and that a null `imageUrl` neither crashes nor adds any photos.